The data binding classes refer to the mutable LiveData type through the unclear name `androidx.lifecycle.y`. That name does not match the lifecycle type the view models expose, so the casts and handler signatures are hard to read and may fail to compile. They should use `MutableLiveData` so the bindings match their view models.

In this binding class, `onFieldChange` dispatches on the local field id. Slot 0 casts the object to `androidx.lifecycle.y<Boolean>` and passes it to `onExistMissionChanged`, whose parameter uses that same type. Slot 1 casts to plain `LiveData<Boolean>` for the loading state. The comment at slot 0 already says `y` is assumed to extend LiveData, and it is clearly meant to be the mutable subclass. Naming `androidx.lifecycle.MutableLiveData` directly makes the cast match what the view model's `existMission` most likely returns. The handler logic stays the same: only fieldId 0 marks the field dirty.

The alternative is to widen the cast to `LiveData`, as slot 1 does. That would hide the real type and differ from the sibling bindings, so I will use `MutableLiveData`. The same `y` reference appears in several other bindings, in casts, handler parameters and locals in `executeBindings`, and all of them need the same fix so the project compiles consistently. A test should bind a view model, post a new `existMission` value, and check that the binding marks itself dirty and rebinds the view's visibility.